An Entity's visibility flag reads backwards. The cinematic "hide" action sets a field named shown to true, and "unHide" sets it to false, so anyone reading or using the field gets the opposite meaning. The field's name should match what it actually records.

Right now Entity has a public boolean named shown. In handleCinematicAction, the "hide" case sets it to true and the "unHide" case sets it to false. So the field really means "hidden" but is called shown. Anything that reads it, like rendering or update code, either has to flip it in its head or gets it wrong. I could keep the name and swap the assignments, but then every reader that already treats true as hidden would silently break. Renaming the field to hidden keeps the runtime behaviour the same and makes the name honest, so I'll do that.

Because the field is public, every reference to shown in other classes has to be renamed too. Each of those readers still needs a look to check whether it already used the flag as hidden or read it as shown. A test should check that "hide" sets hidden to true, "unHide" sets it back to false, and that a hidden entity is really skipped wherever visibility is checked.